The shared test helper that gets past the relaunch paywall to Home clicks whichever node happens to be first among the clickable ones. That only works while the close button stays first in the layout, and it forces every caller to pass in the compose rule. Closing the paywall should go through the same tap-by-label style the rest of the tests use, so the helper takes only the app driver.

Right now toHome waits for "Restore", then calls compose.onAllNodes(hasClickAction())[0].performClick(), on the assumption that the close button is the first clickable node. It then waits for "Instant Remodel" and idles. That index guess breaks quietly if the paywall layout changes. It also ties the helper to AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, so each caller passes both the driver and the rule. The paywall's close control should be reachable by the label "Close", so I'll use app.tap("Close"), which matches how most other steps talk to the UI. I'll also reword the doc comment so it no longer mentions the first button.

Dropping the compose parameter changes the signature, so every caller needs updating. That means InspireTest here and SettingsTest, which can also switch its Settings and "Write to us" clicks to app.tap and remove the compose imports it no longer needs. The AndroidComposeTestRule and ActivityScenarioRule imports in this file become unused. I'm not sure whether hasClickAction and performClick are still used elsewhere in the file, so that needs a look. The existing Inspire and Settings tests reaching Home after the paywall are what verify the change.